The exception handlers in the quotes list adapter give each caught exception its own numbered name, e2 through e5, even though every handler only prints the stack trace and either returns or falls through. The numbering suggests the handlers differ when they don't, and it clashes with the naming used elsewhere in the app. I'd like these handlers to read plainly and consistently, with no change at all to behaviour. That way future readers can tell at a glance that every catch does the same thing.

In AuthorQuotesListAdapter, several try blocks end in a run of catch clauses: NoSuchMethodError, NullPointerException, IllegalStateException, NumberFormatException, and finally a general Exception. The first handler names its variable e, but the later ones use e2, e3, e4 and e5. The two small try blocks around setFavorite(0) and setFavorite(1) also catch Exception as e5, even though they have only the one handler. Every handler does the same thing. It calls printStackTrace, and in the first group it also returns. The numbered names carry no meaning and make each handler look special.

Each catch parameter's scope is limited to its own handler block, so reusing the name e in every clause is legal Java and causes no shadowing. I still need to check that no enclosing scope already declares a local called e. Otherwise the new names would fail to compile. The names should be plain: e in every handler of this file. That matches what the other activities being tidied now use, namely view for click parameters and e for caught exceptions. I considered collapsing the handlers into one multi-catch or a single catch of Exception. I'm not doing that here, because it changes how the code reads beyond a rename and is better done as its own decision. The catch order, the return statements and the setFavoriteQuotes(position) call that follows all stay as they are.

This is purely a rename, so the behaviour to pin down is that nothing moves. A test that binds a view holder, toggles the favourite icon for a position, and checks that the favourite flag and the drawable swap between ic_favorite and ic_favorite_border would confirm this. A clean compile is the main check.